The view-binding classes, such as ToastLayoutBinding, look up child views through a helper in an unclear package, `u0.ViewFinder`, and not through the standard AndroidX view-binding helper. They should rely on the library's own lookup so the bindings match what the view-binding library provides and stay maintainable.

Right now `ToastLayoutBinding.bind` takes each child, `card_view_toast` and `text_view_toast_message`, through `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is a dependency. `ViewBindings.findChildViewById` from that same package is the natural replacement, with the same signature. I don't want to keep or rewrite the `u0` helper. The same swap is needed in the other binding classes, like ToolbarBinding, MenuCounterBinding and the list-item bindings. Whether `u0.ViewFinder` is still used anywhere afterward needs a look.

The null handling and the `missingId` break logic stay exactly as they are. So a missing child should still trigger the existing failure path. I should check that the library's helper behaves the same as the old one when a view is absent, since I'm inferring that rather than knowing it. A test should bind the toast layout and assert that both views resolve. It should also pin down that a layout missing `card_view_toast` still fails the same way.